The "sleep timer off" value is a bare 0L in two places: the view sends it when the switch is turned off, and the presenter checks for it to cancel the timer instead of setting one. Give this value one shared, named definition in the sleep timer module. That way the two sides cannot drift apart, and readers can see what zero means.

Right now SleepTimerView's switch listener sends 60L when checked and 0L when unchecked. SleepTimerPresenter matches timerValue against 0L in its when and calls cancelPreferredSleepTimer(media) for it. Every other value goes to setPreferredSleepTimer. The contract between the two classes is an unspoken literal, held together only by comments like "Zero cancels the timer". If one side ever changes its sentinel, the presenter would set a timer rather than cancel it. I'll put a top-level constant in the com.gardatix.phoenix.sleeptimer package and import it in both files. A top-level constant can be used directly as a when branch, so the presenter's structure stays the same.

Behaviour should not change. The constant must stay 0L, because a Long of any other value would change which branch fires. I'm leaving the 60L default as it is. A test should pin down two things: turning the switch off still sends the off value, and the presenter cancels rather than sets when it gets that value. I'll also probably search for other bare 0L timer checks.